The JDBC control can save changes from a row set back to the database: updating, deleting and inserting rows, with optimistic conflicts reported. This works when the control connects through a driver, but a control configured with a JNDI data source (a `jndiName` plus a `jndiContextFactory` on `ConnectionDataSource`) probably cannot save its row sets the same way. Many deployments configure their database only through JNDI, so write-back must work there too. It should behave exactly as it does with a driver connection, including the conflict exception when another writer has changed a row in the meantime.

Today the tests exercise row-set write-back only for a control whose connection comes from a driver. The existing test ends by changing a row behind the row set's back and checking that `acceptChanges` raises `OptimisticConflictException`. Nothing covers a control whose connection is described by `JdbcControl.ConnectionDataSource`. The save path probably assumes a driver-style connection description somewhere, or opens its own connection instead of using the one the control resolved. That needs a look in the implementation and its initializer.

The fix I want is for write-back to use whatever connection the control already obtains, whether from the driver or from the data source found in the naming context. The alternative is to rebuild a connection inside the save logic from the driver settings. That would leave the data-source case unsupported and would duplicate the connection rules. Going through the control's own connection also keeps `getConnection()` consistent with what `acceptChanges`, `deleteCustomers` and `insertCustomers` use.

For the test I need a naming context without a real JNDI provider. A small context factory, extending `JdbcControl.JndiContextFactory`, can hand back a dynamic proxy of `Context` whose every method returns an H2 `JdbcDataSource`. Because the data source points at the in-memory `example` database with `DB_CLOSE_DELAY=-1`, it should reach the same database that `Main.customers()` prepares. The test then sets `jndiName` and `jndiContextFactory` as control properties through `PropertyKey` on a fresh `CustomersBean`. The factory class has to be public and static so the control can instantiate it.

The test should pin down each write path. First, an update to CITY of row 1 is saved and read back as "1 Anna Tromso". Next, a deleted row 2 disappears. Then an inserted row from `newCustomer()` appears as "7 Gro null". That insert template needs `setTableName("CUSTOMER")` and a move back to the current row before it is saved. Finally, the conflict case must still hold. I update row 1's NAME through a statement on `customers.getConnection()`, then change CITY in a row set fetched earlier and expect `OptimisticConflictException` from `acceptChanges`. Running that through the data source also confirms that the direct statement and the save share the same database.

One edge case is the shared in-memory database. The earlier test mutates the same rows, so `Main.customers()` probably resets the table. I should check that, so the expected strings don't depend on test order. Besides the test, the control implementation and possibly `JdbcControlImplInitializer` need checking, so the data-source connection is the one used for saving.